The `/domain scores [maxRows]` and `/domain finalscores` commands don't work as documented. Today they only respond under `/domain setvisibility …`, where `scores` also takes an audience word. So listing player contributions and changing who sees scores are mixed up in one place.

Separately, the audience, countdown-audience and rotation-mode arguments accept only the exact constant name. A lowercase or mistyped value fails with an unhelpful error and no hint of the valid choices.

Admins need `scores` and `finalscores` as plain `/domain` subcommands. Bad choice words should be matched case-insensitively, or rejected with a message listing the valid options.

The `/domain` tree has a block commented "scores" and a `finalscores` literal that are meant to be top-level subcommands. Because of where the closing parentheses fall, they sit inside the `setvisibility` literal's chain. Under `setvisibility` there are therefore two `scores` literals. One executes `sendPlayerScores` with 10 rows and has an integer `maxRows` child limited to 1 to 100. The other has a word `aud` child that sets score visibility. Brigadier merges literals of the same name, so both argument nodes end up under one `setvisibility scores` node. That is why "/domain setvisibility scores 5" lists contributions today while "/domain scores 5" does not exist. `finalscores` likewise only answers as "/domain setvisibility finalscores".

The fix for the tree is structural. I move the `maxRows` scores branch and `finalscores` out of `setvisibility` and chain them onto the root, after the `setvisibility` block closes and before `add_here`. The visibility `scores <aud>` branch stays where it is. After that, `setvisibility scores` has only the word argument and no executes of its own. A bare "/domain setvisibility scores" becomes an incomplete command. "/domain setvisibility scores 5" now treats "5" as an audience word and rejects it. That is what I want: the two meanings should no longer overlap.

The second problem is in the `executes` lambdas for `rotationMode` and every audience argument. Each one calls `valueOf` on the raw string. `valueOf` is case-sensitive and throws `IllegalArgumentException` for anything that isn't an exact constant name. That surfaces as a generic command failure rather than a usable message; I believe Brigadier's dispatcher wraps non-syntax exceptions that way. I could switch to a custom argument type that parses and suggests the enum. But the existing suggestion providers already feed a plain `StringArgumentType.word()`, so a small lookup fits with less churn.

I add a private generic helper `choice`. It walks `values()` and matches with `equalsIgnoreCase`. On no match it sends a failure message naming the bad word and the `Arrays.toString` of the valid constants, then returns null. Each caller returns 0 on null, so the command reports failure without throwing and without touching any state. The helper is used for `RotationMode` in the config command, and for `Audience` in `control_claims`, `rotations`, `win` and `scores`. It is also used for `CountdownAudience` in `countdown`.

For `setconfig`, this matters for ordering too. The lookup now happens before `setConfig` is called, so an invalid mode leaves points and seconds untouched. Before, `valueOf` threw while the arguments to `setConfig` were still being evaluated, so that call was never reached either. The difference is that admins now get a readable message. Lowercase inputs like "all" will now be accepted, which seems plainly desirable. The config loader still uses strict `valueOf` when reading saved names. That is fine, since it reads what `name()` wrote, but I should make sure the loader doesn't throw out on bad input. It now catches parse and argument exceptions, so a malformed file leaves the config as it was, while a bad value stops the load and keeps the fields set before it.

The existing test drove "/domain setvisibility scores 5" to list contributions, and it needs to follow the move. It should start a match with one shrine and one player and tick. Then it should assert that "/domain scores 5" returns 1 and that the admin receives the contributions header and Sam's row. It should also assert that "/domain finalscores" returns 1, and that "/domain setvisibility scores ALL" still returns 1. That proves the visibility branch survived the move. Worthwhile extras: a lowercase audience succeeds, and an unknown word returns 0 with the "Invalid choice" message.